The background-check webview bridge should handle malformed verify-identity and payments messages from the web page quietly. Today a bad payload apparently escapes the parse-failure handling, so the monitoring log line is never written and the error probably reaches the webview callback. Bad JSON should be logged with the raw payload under the existing monitoring keys and dropped, without crashing or reaching the handler.

Both branches in BgcWebviewBridge deserialize the incoming string with gson.fromJson, into VerifyIdentityPayload or PaymentBridgePayload, and wrap that call in a try that catches NetLogParseException. Gson signals malformed input with JsonSyntaxException, so unless NetLogParseException is somehow a supertype of it, which I doubt, the catch never matches. Then the "Unable to handle ... event" messages under LITE_BGC_WEBVIEW_UNABLE_TO_PARSE_VERIFY_IDENTITY_EVENT and LITE_BGC_WEBVIEW_UNABLE_TO_PARSE_PAYMENTS_EVENT are never logged. I'll catch JsonSyntaxException and import it from com.google.gson. The log text, monitoring keys and the early return in the payments branch stay as they are. I'm not catching a broad RuntimeException: that would also hide real bugs inside webviewHandler.onPaymentPayload. JsonIOException is still not caught; that seems acceptable for in-memory strings.

The same wrong exception type sits in PassRouteParser, DiffMessageApplier, UserBannerWebviewListener, CronetEngineHolder and AllRoutesPayloadHandler. Those need the same fix, and the stale comment in AllRoutesPayloadHandler that still names NetLogParseException needs updating. The Immutable collection type adapters throw NetLogParseException for null elements, so they should throw JsonSyntaxException. Then the callers' catches also see those failures. A test should send invalid JSON through each bridge branch. It should check that the parse-failure message is logged with the raw payload, that onPaymentPayload is never called, and that nothing is thrown. A valid payload should still reach the handler.